When the apply list is requested without the PASS flag, the status list sent in the row always begins with "0". That wrongly adds the "checking" status even when only FAILED is asked for: a request of 2 yields "0;-1" instead of "-1". Only the requested statuses should be listed.

Right now, in the code that builds pValue in GetApplyListPacket, the PASS check appends PASS when that bit is set and "0" otherwise. The FAILED and CHECKING checks then always append with a leading semicolon. So a FAILED-only request comes out as "0;-1", and a CHECKING-only request as "0;0". The first puts a checking entry into a query that never asked for it, and the second lists checking twice. The fallback "0" seems to exist only so the later ";"-prefixed pieces have something in front of them. I'll drop it and add the separator only when pValue already holds something. That keeps the three bit checks independent, so I don't have to rewrite the logic to collect statuses in a list and join them.

The edge case is applyStatus with none of the three bits set. pValue then stays empty, and the row becomes "user," with no statuses. I still need to check how the receiving side treats an empty list. The comment above the code needs updating to give 2 as "-1". A test should pin down 1, 2, 4, 5 and 7, checking that 5 gives "1;0", 2 gives "-1" and 7 gives "1;-1;0", and that no result has a leading semicolon.